This GraphQL adapter for the activity-feed loan-task home screen query, which maps the "servicer_profile" field, is written against types and methods with unclear short names such as b_2, d_2, p_2, f_2 and g_2, and calls like X0, o1, a and b. Nobody can tell what the nested-adapter chain does without tracing it by hand. The adapter should read as an ordinary Apollo adapter, with descriptive type and method names, and behave exactly as it does now. Other adapters in the package are getting the same treatment, so this one should match them.

ServicerProfileAdapter implements b_2 over ActivityFeedData. Its read method a loops on reader.X0(RESPONSE_NAMES). On index 0 it reads servicer_profile through d_2.b(d_2.c(UnresolvedLoanTasksAdapter, false)), and on anything else it breaks. So servicerProfile stays null when the key is absent. Its write method b always emits the "servicer_profile" name with o1, then writes the value through the same chain. Nothing is broken. The problem is that every name is unclear. The comments already warn that the read and write chains must match, and that is hard to check when the chain is spelled d_2.b(d_2.c(..., false)).

I'm mapping each piece onto the Apollo 3 API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. a/b become fromJson/toJson, X0 becomes selectName and o1 becomes name. The chain becomes UnresolvedLoanTasksAdapter.obj().nullable(). Reading d_2.c with false as the plain object wrapper and d_2.b as the nullable wrapper is probably right. I'm leaving the flag off obj() because false is probably its default. LoanAdapter9 shows the same pattern: chains that pass true become obj(true), while the ones that pass false become a bare obj(). I use the extension functions rather than constructing wrapper adapters by hand. That keeps this file consistent with the sibling adapters being converted the same way, such as ServicersAdapter and ServicerProfileDataAdapter3.

The behaviour has to stay the same in three ways. The response key list is still just "servicer_profile". The loop still ends on any index other than 0. The writer still emits the key even when servicerProfile is null, and then writes a JSON null through the nullable wrapper. Both directions must use the identical obj().nullable() chain. The other files and call sites that reference these adapters still need a look to confirm they use the new method names.

A test should pin down four cases:
- A JSON round trip with a populated profile.
- An explicit null value, which reads back as null.
- An empty object with the key absent, which also yields null.
- Serialization of a null profile, which still produces the "servicer_profile" key with a null value.